On the private aircraft screen, the left and right arrow buttons beside the aircraft carousel don't work. The left arrow only shows a meaningless toast, and the right arrow never moves to the next aircraft. Users expect the arrows to page back and forward through the aircraft, with the caption updating to match the aircraft shown.

In the fragment's click handler, iv_zuo shows a Toast with placeholder text. iv_you adds opcl as a page-change listener on every click and then calls opcl.onPageSelected with pagerAdapter.getCount() + 1, a position past the end. The ViewPager never changes page, and listeners pile up with each tap. The simplest fix is to have both arrows call auto.setCurrentItem with the current item minus or plus one. The pager then fires its page-selected callbacks itself, and the existing listener probably updates tv_contact. I'll still need to check that opcl is registered somewhere other than that click path. At the ends, setCurrentItem should clamp out-of-range positions, so the first and last pages need no special handling.

The fragment test should pin down this behavior. After the adapter reports 7 pages, clicking iv_you must move the pager to item 1 and change tv_contact away from "猎鹰7X  14座位". Clicking iv_zuo must bring that caption back. The existing charter-button assertion stays after these checks.